The permission dialog code in PermissionsCheckListener, and in the click listeners that go with it, refers to appcompat dialog types through unclear names like k_2, j_2 and f_2. It also sets the builder's fields directly, through single-letter names (e, g, h, i, j, k, l) whose meaning is not obvious. This is hard to read and easy to break. Anyone who touches it has to guess which field is the title, the message or a button. The code should use the public, documented AppCompat alert dialog API and keep the present behaviour: a custom-layout dialog, and a plain fallback dialog with title, message, settings and cancel buttons, that cannot be dismissed by cancelling.

Right now the main path builds a dialog through new j_2(activity).a() and holds it as a k_2. It then inflates activity_permission_dialog_layout and calls setView. If that path throws, the fallback takes the builder's field `a` and assigns its members directly. From the strings involved, e is probably the title (need_permission), g the message (settingsExplanation formatted with permissionType twice), h and i the positive label and PermissionsClickListener, j and k the negative label and DialogActionListener, and l the cancelable flag, set to false. Then builder.a().show() runs. The meaning of each field is only inferred from what gets assigned to it. That is exactly the readability problem.

I'll change k_2 to AlertDialog, j_2 to AlertDialog.Builder, and a() to create(). The raw field writes become setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. Keeping a `params` alias for the builder is redundant, but it keeps the fix narrow. I'm not redesigning the fallback. Both try/catch layers stay as they are, so a failure in the custom layout still drops to the plain dialog, and a failure there is still only printed.

The type change spreads outward. OperatorCodeClickListener, PermissionRequestClickListener and DialogButtonClickListener cast to or store k_2, so they need AlertDialog as well. DialogButtonClickListener also uses MessageBar/TransientBar, which should become Snackbar/BaseTransientBottomBar with a plain dismiss(). Its o0_2 local becomes AppCompatDialog. PermissionRequestClickListener's request type moves from Intrinsics to BasePermission. Other callers that still use these names probably need a look too. A test should check that the fallback dialog shows the right title and message, has the settings and cancel buttons wired to their listeners, and is not cancelable.